The account screens, starting with AccountBindEmailActivity, check for a network failure by comparing the event's error code to a bare -9998. They pass that same literal to the toast. That magic number is unexplained and repeated across many handlers. A named, shared value would make the meaning clear and keep every screen in agreement.

In AccountBindEmailActivity, the event handler first checks that the event id matches mEventId. It then switches on event.getErrorCode(). The -9998 case builds an AirToast with R.string.network_error and setErrorCode(-9998), shows it, sets mState to State.ENABLE and calls updateUI(). The number appears twice here, and the same pattern is copied into the signin, signup, bind-with-password and reset-password screens. If the framework ever redefines the network error code, each copy has to be found and edited by hand. In AccountBindEmailActivity, the only thing explaining the number is a Chinese "network error" comment.

The project already has a utility class in the frameworks util package, FrameworksAppConstants. I'm adding an ErrorCode.NETWORK_ERROR there and importing it in each of these screens. It has to be a compile-time int constant, or the switch case won't compile. Its value must stay exactly -9998 so that matching and the toast's error code behave the same as before. Nothing else in the branch changes. A useful check is that a -9998 event still shows the network toast with that code and re-enables the UI. The remaining files with this literal still need a look.